The yes/no confirmation dialogs compare their result against a bare literal 2 to decide whether the user said yes. This is unclear to readers and fragile. Each check should compare against JFace's named "yes" answer instead, with the same behaviour and comments that say so.

In NotaContabilViewModel, when the note total is larger than the sum of the payments, the code asks via MessageHelper.openQuestionWarnYesNo whether to include the difference. It calls gerarFormaPagamentoDinheiro only when the answer is 2 and otherwise returns Status.CANCEL_STATUS. The literal 2 only makes sense if you know that MessageHelper's return value is a JFace button id and that 2 is the Yes id. The same pattern repeats in the reactivation methods of several view models, in SaveCommand, and in the fiscal cancellation and inutilization flows. I want the meaning written at the call site.

I'll use IDialogConstants.YES_ID from JFace instead of adding a local constant. It is the value the dialog helper most likely returns already, so the comparison stays tied to its source. Each file needs the import, and the comments mentioning "code 2" should say YES_ID. I still need to check that MessageHelper returns the button id and not an index. If it does, behaviour is unchanged: No, closing the dialog or any other answer still cancels. A test should confirm that only the YES_ID answer adds the OUTROS payment.